Refreshing a member's role rights in a group can crash the app. When the fetch-member-info request comes back without a body, or the body has no data, the callback throws. That case should be skipped quietly so that a bad server reply does not take the app down.

In HandleRightUtil, the onResponse callback for the "/group/{gid}/fetchMemberInfo" request calls response.body().getData() directly. Retrofit's body() returns null for non-2xx responses or empty payloads, and getData() can also be null. If body() is null, the getData() call itself dereferences null; if getData() is null, the next statement, model.setGid(...), dereferences null; either way it throws on the callback thread. The fix is to hold the body in a local, derive the model only when the body is non-null, and return early if the model is null. That skips the setGid, the save, and the event that carries the refreshed rights.

I prefer a plain early return to checking response.isSuccessful() alone, because a successful response can still carry a null data field. Without a valid model there is nothing meaningful to store or broadcast. A test should return a null body and a body with null data, and confirm that nothing is saved and no event is posted. It should also confirm that a normal response still sets the gid and fires the event.